When a map view that was showing one route's downloaded offline tiles is reused for a route without offline tiles, or for no route, it keeps serving only the local tiles. Online tiles never load, so the map stays blank or stale. The map should fetch online tiles again as soon as it no longer shows an offline route.

For a blank route id or a route without usable offline metadata, configureOfflineTileProvider turns the data connection back on, sets cheminTileSource() and clears the tag. It does not replace the tile provider. If an earlier call installed the route's local provider, that provider stays in place, and setting the tile source or data connection on it probably does not bring online fetching back. The fix uses a non-null map.tag as the sign that a local provider was installed. In that case the online branch installs a fresh MapTileProviderBasic with the chemin tile source. Swapping the provider on every call would instead throw away the working provider and its cache on maps that never went offline.

In the offline-downloads test, after a route's tiles are downloaded, I configure a plain MapView for that route and check that its provider is not a MapTileProviderBasic. I then configure it with null and check that it now is one. The test pins down the switch in both directions on the same view.